Three problems in the file-backed config class. First, `readString` returns null when the file has no groups, the group is missing, or the option is missing, even though callers pass a default value. It should return that default. Second, renaming a group finds a group only if it is stored under a lower-case key. It also leaves the map key unchanged, so the saved file still shows the old header, and it reports success even when nothing was renamed. Third, saving fails whenever the application or vendor name is too long for the header banner.

In `readString`, each early exit returns null: when `mGroups` is null or empty, when `mGroups.get(key)` misses, and when `group.get(option)` misses. That ignores `defValue`, which is the reason the parameter exists. Each of those paths should return `defValue`. The group-rename method has two faults. It looks up `oldGroupName.toLowerCase(Locale.getDefault())`, but `readString` looks groups up by the exact key, so a group stored with any upper-case letter can never be found. When it does find a group, it only calls `group.setName`. Save writes headers from the map key, so the rename never reaches the file. It also returns true whether or not a group matched.

For the rename, I'll look up by the exact old name, remove that entry, rename the section, and put it back under `newGroupName`. Only then do I mark `mDirty` and return true; a miss returns false. I could instead have save write headers from the section's own name, but then the map key and the section name would disagree, and later `readString` calls by the new name would still miss. Keeping the key in step fixes both. Renaming to the same name still works, because the entry is removed and then put back. Renaming onto a name that already exists will replace that other group in the map. That case still needs a look.

In the header banner, `unit.substring(8 + appLen, unit.length() - 1)` throws when the start passes the end. The existing comment says names of up to 23 characters fit. A longer name makes the substring throw, and the catch turns that into a failed save. The vendor line has the same rule, with a 28-character limit. I'll clamp the start index to `unit.length() - 1`. An overlong name then gets no padding, and its line runs past the closing `#` column, but the file still saves.

Tests should check that `readString` returns the default in all three missing cases. For rename, they should check that mixed-case names are found, that the return value is false on a miss, and that a saved file shows the new header and not the old one. For saving, they should check that a 24-character application name and a 29-character vendor name both save successfully.